Many activities have a private method named initPresenters that does something unrelated to presenters. In the cumulative-income screen it fills the income fields from the stored user info. The misleading name makes the code hard to follow when the method is re-run after a successful income response. Rename these methods so each name says what the method actually does.

In this activity, initPresenters reads SPEngine's stored UserInfo and writes the total, day, week and month income into the text views. The total uses AppUtils.formatDecimal with two places. The others use a "¥%.2f" format. The method runs once at startup so the page fills even offline. It runs again when an IncomeEntity response reports success. Nothing in it touches presenters, so "init" reads wrong at the second call site. I'll call it showIncome, because it only displays stored values. The same misnaming recurs in other activities, where the method tears down a web view, opens an image picker or shows a save menu. Each gets its own descriptive name rather than one shared generic one.

The rename changes no behaviour. Both call sites must be updated. The method is private here, so no outside caller should break, though a project-wide search for initPresenters is worth doing.

The comment says the total "uses formatMoney instead", but the total is set with formatDecimal. I'll drop that clause. A test can check that after a successful response the fields still show the stored values, e.g. 12.5 shown as "¥12.50".